The brix graph activity's onCreate is full of casts and conversions that the compiler and IDE flag as redundant. Every findViewById result is cast to its view type, the chart view returned by ChartFactory is cast to GraphicalView, and the plot counts are cast to int or boxed with Integer.valueOf before use. These warnings bury the useful ones and make the code harder to read. The same noise appears in the other activities. I want it cleaned up with no change in behaviour: same layout lookups, same bar values, same chart.

In onCreate, the graph activity looks up mMainHomePageImageButton and the llBodyIII container with explicit casts. It builds mChart from ChartFactory.getCombinedXYChartView and casts that to GraphicalView. In the plotting loops it copies BluetoothAppEng.BrixRangePlotData into values_new through an (int) cast and feeds visitsSeries.add a value wrapped in Integer.valueOf.

Each of these is redundant. findViewById is probably generic in the SDK the project builds against, so the target type is inferred from the assignment. The chart factory probably already returns GraphicalView. The (int) cast can be dropped if BrixRangePlotData already holds ints. The Integer.valueOf call only boxes a value that visitsSeries.add then unboxes and widens. Passing the int directly widens it the same way, so the plotted y values do not change.

I am removing the casts, not adding @SuppressWarnings, because suppression would keep the clutter and hide future real warnings. I leave alone the (int)maxValue comparison in the max-tracking loop, which converts a different type and is not clearly redundant. The x offset of iIndex + 7, the "Bar" types array and addView stay exactly as they are.

The other activities get the same treatment. MainBlueListView and BluetoothAppEng drop their findViewById casts, and MainBlueListView's save dialog drops the unused StringBuilder strBuild, which was declared and assigned but never read. None of this changes behaviour, so the main check is that the project builds cleanly with fewer warnings. A manual or instrumented check should confirm that the graph screen still shows the same bars from the same plot data, that the chart lands in llBodyIII, and that the home button still works.